The event tracker's method names do not say what they measure. Screen timers use the same start/stop calls, or ad-hoc variants like tryStart/tryStop, whether they time a fragment tab or an activity. Several differently named calls report the same conversation-start metric. Counters carry vague names. Call sites should name the metric they record, so the analytics code can be read and kept consistent.

In ContactsFragment, onFragmentShown calls startTimer(MetricName.TimeInContactsTab) and onFragmentHidden calls stopTimer. Activities like GroupListsActivity and GroupPictureActivity use the same startTimer/stopTimer in onResume/onPause. GroupsFragment uses tryStart/tryStop for the same kind of tab timing. The multi-user conversation count goes through recordNewConversation here, trackConversationStarted in ChatLauncher and trackConferenceStarted in StartGroupChatActivity. All three pass a conversation URI and a participant total. I'm splitting timers into startFragmentTimer/stopFragmentTimer and startActivityTimer/stopActivityTimer. Each screen's lifecycle pairing then shows at the call site. I'm folding the three conversation calls into one recordMultiChatParticipant.

These are renames. The arguments stay the same, including userUris.size() + 1 here. The pairing of start in onFragmentShown with stop in onFragmentHidden also stays. The tracker class itself has to change, and I still need to check that tryStart/tryStop and startTimer/stopTimer behaved the same. That check matters because GroupsFragment now goes through the same call as ContactsFragment. Other renames go with this: countOneOnOneChat, inAppSearchLaunches, startGroupChats and trackIdsError. timeInBrirotoViewer is incremented as a counter, so the name probably needs a second look. A test should pin down that each screen's start/stop pair records its metric once per visit. It should also check that all three conversation paths report the same participant count as before.